When a video has played to the end and the user presses BACK, the player still saves the position it stopped at. When that video is opened again, it resumes at the very end instead of starting over, so the user has to seek back by hand. A video that was watched to completion should reopen from the beginning. Stopping partway and pressing BACK should still resume near where it was left.

In LoadVideo, a LifecycleEventObserver that is remembered per exoPlayer calls onSaveLastSeenPosition with exoPlayer.currentPosition on every ON_PAUSE. Nothing in that path checks how playback ended. Leaving after the video has finished therefore writes a near-final position, and that overwrites whatever clearing happens at the end. The composable already has an isEnded state, so the simplest fix is to skip the save in the observer when isEnded.value is true. I prefer that to deleting the stored row in the back handler, because ON_PAUSE also fires when the app goes to the background, and a single guard covers every exit. I should check that isEnded is reliably set once STATE_ENDED is reached, before the BACK that triggers the pause, and that whatever removes the entry at the end still runs.

For the test, I extend positionIsStoredOnBackReadOnReopeningAndRemovedAtTheEnd. After reopening and reaching STATE_READY, it idles the looper until the player reports STATE_ENDED, presses BACK, and waits for player() to become null. It then gives a stored position a bounded chance to show up, inside runCatching so a timeout isn't a failure, and asserts that seenPosition("v04") is null. The same key-event pair is now needed twice, so I pull it into a small back() helper and reuse it in the earlier BACK step as well.